The data model code identifies control kinds and possible-value change kinds with bare integers: 1, 2 and 3 for root, item and group controls, and 400, 401 and 402 for adding, modifying and removing a possible value. Their meaning lives only in scattered comments, some of which are easy to miss or let drift from the code. I want every place that creates, dispatches on or reports these kinds to refer to them by name, with the numeric values and behaviour unchanged, so the code reads clearly and a mistyped number cannot slip in unnoticed.

Right now the item control passes 2 as its control type to the AbstractDataControl constructor. When a possible value changes, it walks every control that shares the element declaration and calls updateDefaultValue with 401 after a modification, 400 after an add and 402 after a removal. The only thing tying 400, 401 and 402 to insert, update and remove is a comment above the modification loop. The same literals, 1, 2 and 3, turn up in the group and root constructors, in DataModelImpl's switch and creation paths, in DataUtility's default names and type detection, and in the serializer's dispatch. Most of them rely on comments like "2 = item, 3 = group, 1 = root".

I'm replacing these literals with named constants in IDataConstants: DATA_ROOT, DATA_ITEM and DATA_GROUP for control types, and ADD_POSSIBLE_VALUE, MODIFY_POSSIBLE_VALUE and DELETE_POSSIBLE_VALUE for value changes. The values must stay 1, 2, 3 and 400, 401, 402. Whatever DefaultValue.updateDefaultValue and getControlType compare against probably still uses those numbers, and I need to check that it doesn't break. In the constructors I can write DATA_ITEM without a qualifier, but that only works if the constant is inherited through AbstractDataControl or an interface it implements. I need to confirm that, or else qualify it the way the other call sites do. The constants must be compile-time values so DataModelImpl's switch still compiles. I'm also trimming the comment that spelled out the numeric codes, because the names now carry that meaning.

Every call site has to change together: the item, group and root constructors, DataModelImpl, DataUtility and InstanceSerializer. Some of the old explanatory comments can stay for now. Behaviour shouldn't change at all. A test should check that each constant has its old numeric value, that the control types getControlType reports are unchanged, and that adding, modifying and removing a possible value still updates the defaults of controls sharing the element declaration.